The printer queue sets its "printing" state only once a run actually reaches the L100 USB path. A job queued in the meantime can start a second, overlapping run. Unsupported printer types can also leave the state wrong. The queue should be marked busy as soon as a run begins, cleared whenever a run ends without printing, and never run twice at once.

Today printFromQueue launches an IO coroutine without touching printing. If the queue is empty it returns without changing the flag. For an unsupported printer type it reports the problem on Main and leaves the job at the head, again without changing printing. The flag is only set inside printL100Usb, which also returns early when printing is already true. That leaves a window between launch and printL100Usb. During it, a newly added job probably sees printing as false and starts its own run. The early return in printL100Usb would then silently skip the job if a run was already marked. So I set printing = true synchronously in printFromQueue, before the coroutine launches, and clear it on the empty-queue and unsupported-type exits.

The guard in printL100Usb has to go. Once printFromQueue has already set the flag, that check would always return and nothing would print. printL100Usb still sets printing = true, which is now redundant but harmless.

Whatever adds jobs to the queue probably needs to check printing before calling printFromQueue. That code, and every other branch that finishes a run, still needs a look to confirm each one resets the flag.

Tests should pin down these cases. Printing is true immediately after printFromQueue is called. It is false after an empty-queue run. It is false after an unsupported printer type, with the job still at the head. An L100 job actually prints even though the flag was already set.